When the connection comes back, the inspections queued on the device are not being sent cleanly. With a network active, each queued row seems to go to the server twice. When the queue holds rows from more than one member or user, a row can also go out under another row's user code, and the wrong local row can be cleared afterwards. Each queued inspection should be sent exactly once, with its own member and user code. Only that row should be removed once the server accepts it. Otherwise the server gets duplicates and work is misattributed or lost.

In onReceive the receiver looks at the active network and, in a separate block, checks whether `mobile` is non-null. Each path ends up in checkStoredDataV2. The two blocks are independent `if`s. So when an active network is found and a mobile network also exists, the stored-data check probably runs twice, and every queued row is posted twice. I want the mobile check to run only as a fallback, when the active-network branch did not fire. Turning it into an `else if` on the preceding block does that without reworking the detection logic. I still need to confirm that the earlier block really calls checkStoredDataV2 on every path where the mobile one would also have fired.

The second problem is inside the async task. checkStoredDataV2 walks the cursor and, for each row, fills the receiver's `y_*` fields before starting a saveInspectionData. The task already gets the inspection id, asset id, wo_rec_id, task id and answer array through its execute arguments. It still reads `y_user_code` when building the request and `y_member_id` when deleting the row in onPostExecute. Those fields belong to the receiver and get overwritten as the loop moves on. By the time a task runs, and certainly by the time it finishes, they probably hold the last row's values.

The fix is to pass `y_member_id` and `y_user_code` along with the other values as arguments 5 and 6. The task copies them into `l_member_id` and `l_user_code` next to the existing `l_*` fields. It then uses `l_user_code` for the "user_code" parameter and `l_member_id` in deleteInspectionResultsRow. This follows the pattern the task already uses for the other per-row values. Reading the user from SharedPreferences would not work, because queued rows can belong to someone other than the current login. The member_key still comes from preferences as before. Empty-string defaults are applied only to wo_rec_id and task_id, so I should check how a null member id or user code behaves in the request and the delete.

A test should queue two rows with different member ids and user codes, then fire the receiver with an active network and a non-null mobile network. It should check that there is exactly one request per row, that each request carries its own row's user_code, and that each row is deleted by its own member id after a non-"ERROR" reply.